Several names in the home screen's weather code do not match what they hold. The bottom range view's dimming flag is called "AM" but is true for days before today. The AQI list is called an hour list. The 24-hour hourly forecast is called a night forecast. Rename them so the code reads correctly.

In BottomWeatherViewHolder.bind, the third parameter is named isAM. It dims the date, the AQI value and the info text to 40% alpha. The caller in BottomAdapter.onBindViewHolder passes getTodayIndex() > position, so the flag really means the day is in the past, and I'll call it isPast. In the same adapter, hourList is filled from getRangeAqi(), so it becomes aqiList. HomeListAdapter's nightForecast holds the result of the 24 h hourly request, which ForecastHourlyViewHolder binds. It becomes hourlyForecast, and its setter and getter become setHourlyForecast and getHourlyForecast.

Behaviour must stay exactly the same. The comparison, the smaller-of-two-lists item count and the alpha values are untouched. The renamed accessors also have to follow wherever they are used. That means ForecastRunnable, AirDetailClickListener, the ForecastCallback doc comment and the HomeScreenTest readiness check and hourly-view setup. The existing screen tests compiling and passing again is the real check, and I'll still look for any other references to getNightForecast.